The static helper in PlatformNetRequest that every request builder calls is named baseUrl, yet it does nothing with URLs: it only stamps the current time as a "traceId" field into the request's JSON body. Anyone reading a builder assumes it rewrites or prefixes the endpoint, which is misleading when debugging requests that point at several different hosts. Its catch block also names the exception "ignored" while printing it anyway. Please give the helper a name that says what it does and tidy the exception naming. The request payloads sent to the servers must not change.

Right now every factory method in PlatformNetRequest builds a JSONObject (one builds a paramsMap instead), wraps it in a RequestEntity with a hard-coded endpoint, sets the method (mostly POST, a couple of GET), then calls the public static helper baseUrl before returning. The Chinese comment above that helper says it appends a traceId (the current timestamp) to the request parameters. Its body puts "traceId" into requestEntity.json using System.currentTimeMillis() and catches any exception. Nothing in it reads or changes the URL.

So the problem is naming, not behaviour. A method called baseUrl suggests it supplies or rewrites the endpoint, and that is plausible in a class where URLs are spread across several hosts and ports. Someone tracking down a wrong-endpoint bug would reasonably open this method first and find it irrelevant. The catch block adds to the confusion: it names its exception "ignored" and then calls printStackTrace on it, so the name contradicts what the code does.

I'll rename the helper to addTraceId, which describes exactly what it does, and rename the caught exception to e. I'm not changing the body otherwise: the key stays "traceId", the value stays the millisecond timestamp, and the catch stays broad with the stack trace printed. I could add a deprecated baseUrl that delegates to the new name. But the method is public, so callers outside this class would keep compiling, and a leftover alias keeps the misleading name alive. I would rather rename cleanly and fix any outside callers the compiler reports. I also considered moving the traceId stamping into RequestEntity itself or into a central network layer so callers can't forget it. That is a larger behavioural change, so it is out of scope for a rename.

Every call site in the class has to switch to the new name. That covers the category, channel, program-control and vod-push requests, the search-record, collect, watch and reservation record requests, the update-config requests, and the account requests (registration, login, SMS login, password retrieval, SMS send, app update). It also covers the remote-control and bind/queryBind requests. Some of those sit inside try blocks that turn a JSONException into a RuntimeException; their structure stays the same and only the call name changes. The makeUpdateRecord builder constructs its RequestEntity from a paramsMap rather than a JSONObject. It still calls the helper, so it gets renamed too, and the helper still reads requestEntity.json there, exactly as before.

I still need to search the rest of the project for references to PlatformNetRequest.baseUrl, because the method is public and something outside this class may call it. Any such caller needs the same rename or the build will break. Nothing changes on the wire, so the servers are unaffected.

A test should confirm the behaviour is untouched. Call a couple of builders, for example one POST such as the category index request and one GET such as queryBind. Check that the returned entity's json contains a "traceId" number close to the current time, alongside the builder's own fields, and that the URL and method are unchanged. A direct test of addTraceId on a fresh RequestEntity should show it adds exactly the traceId key and does not throw.